In AITanNiuDrawer, several drawLine calls wrap the result of stockCanvas.getYaxis in explicit (float) casts, while the neighbouring calls pass it as is. The mixed style is noise when reading the drawing code. Use one consistent form without changing what gets drawn.

Some drawLine calls in AITanNiuDrawer wrap stockCanvas.getYaxis in a (float) cast and some do not. The candle wick line passes getYaxis(kv.getHigh()) bare but wraps getYaxis(kv.getLow()), and the HULLMA loop casts both endpoints. The bare high-value call already compiles as a drawLine coordinate, so getYaxis probably returns float already. If it does, the casts do nothing and only make the reader wonder whether the two wick endpoints differ in precision. I'll confirm the return type of getYaxis before removing them, and check whether it has overloads for the argument types used here.

I'm keeping the change to dropping the casts. I'm not introducing local variables for the y-coordinates, because that would enlarge the change for no behavioural gain. If getYaxis does return float, the output is identical. Confirming the return type of getYaxis, rather than rendering the candle and HULLMA layers and comparing pixels, is the only useful check.